The album-art and tag-writing code works, but it is hard to read and review. Local names such as read, str, abs, file1, bArr, open and tagOrCreateAndSetDefault say nothing about what they hold. The write-check result is called canRead, which is misleading. Exception variables are numbered e2 through e10 for no reason. API levels appear as the bare number 30. The static bitmap decoder is reached through the singleton instance. I want the code to say what it means, with behaviour exactly as it is now, so that future fixes to loading and saving tags are safer to make.

Today loadArtwork first tries a cached thumbnail under albumthumbs named by the track's year field. If that fails it reads the file with AudioFileIO and decodes the first embedded artwork for mp3 or flac paths. readSong does a similar thumbnail lookup after reading every tag field. writeTags copies the file into private storage when needed, sets the fields, attaches artwork according to the path suffix, commits, deletes the temporary cover, and copies the file back or goes through MediaStore depending on the SDK level. The logic is fine. The names are the problem.

The worst name is canRead. It holds the result of StorageHelper.canWriteFile, and the code later tests !canRead to decide whether a copy is needed and whether to copy back below API 30. Anyone reading "not readable" there gets the wrong idea, so I'm renaming it canWrite. The other names that need renaming are read for the AudioFile, tagOrCreateAndSetDefault for the Tag, str for the cover path, abs for the random file suffix, toByteArray for the JPEG bytes, createArtworkFromFile for the Artwork, file1 for the file being tagged, and open and bArr in the copy-to-tree helper. I'll give them names that say what they hold: audioFile, tag, coverPath, suffix, jpegBytes, artwork, tagFile, descriptor and bytes. The catch variables become plain e, except where a descriptive name already fits the neighbouring handlers, such as ioException in writeTags.

Two changes are more than renames. First, the code stores MusicProvider.instance in a local only to call decodeBitmap on it. If decodeBitmap is static, calling it on the class is clearer and does not depend on the singleton being set. That needs a quick check in MusicProvider. If it turns out to be an instance method, this part has to stay as it is. Second, I'll replace the literal 30 in the SDK comparisons with Build.VERSION_CODES.R, which has the same value. Every comparison keeps its direction: >= stays >= and < stays <.

I'm deliberately not cleaning up the oddities whose behaviour someone might rely on. Those are the doubled log call in the generic Exception handler, the redundant bitmap = null in the ReadOnlyFileException handler, the case-sensitive suffix checks on track.getPath() for artwork, the millisecond-seeded Random, and the throwaway new StorageHelper(appContext) calls. Changing any of them could alter logs, return values or which files get artwork. This pass is about names only, and behaviour changes should be reviewed on their own. The comments that refer to these variables need updating too, for example the note that str is the albumthumbs file read first, which should now say coverPath.

The edge cases are all about keeping things identical. The return codes -2 for a failed copy and -1 for tag and IO exceptions must not move. The empty-year branch that builds the albumthumbs_save cover name must still create the directory and produce the same path format. The conditions for writing empty YEAR, TRACK and DISC_NO fields per file type must stay exactly as they are. The "rwt" descriptor handling in the copy helper must still close both the descriptor and the stream in the same order.

Tests should show that behaviour is unchanged. For loadArtwork, a cached thumbnail should take precedence over embedded art, and embedded art should be used for mp3 and flac. For writeTags, the tests should check that an mp3 with an empty year leaves YEAR untouched while other types clear it, and that m4a skips empty TRACK and DISC_NO. They should also check that -2 comes back when the copy fails and -1 on an IOException, and that the temporary cover file is gone after a commit. Running the same tests before and after the renames should give identical results.